The traffic state calculator still reads the route option weights and their mask through the old `RouteOptions` field names. The options now expose them under different names, so this code needs to follow that renaming and keep computing the same sums and per-index status pairing.

The calculator reads per-index weights from `routeOptions.weights` in two places. In the first loop it casts `routeOptions.weightMask` to `k2_2`, calls `P(i)`, and adds the matching `g_2` weight to `weightSum` only where the mask bit is set. In the second block it pairs `weights` with the `statuses` list converted through `STATUSES_CONVERTER`, bounded by the smaller of the two sizes. `RouteOptions` now probably exposes the weights as `travelProfile_` and the mask as `mode_`. The old references break, much like the status-class renaming happening elsewhere.

I switch each access to the new name in place. I keep the casts, the loop bound, the mask check and the `Math.min` pairing exactly as they are, because only the names should change, not behaviour. `statuses` keeps its name. I still need to check that `travelProfile_` and `mode_` really are the `g_2` and `k2_2` types the casts expect, and search for any other readers of the old names. A test should check that masked weights sum correctly and that the size pairing with `statuses` is unchanged.